In the try-form dialog's submit handler, the local MandatoryFieldManager is named m_mandatoryManager. In this codebase the m_ prefix marks member fields, so the name suggests a field on the fragment. Someone reading or editing the click handler can easily think the manager outlives the click or is shared, when it is really built fresh on every submit. The wanted outcome is a local name that follows the project's convention for locals. Validation, the error dialog and tracking must behave exactly as they do now. This is part of a wider naming cleanup across the app.

On every click, the submit listener in TryFormFragment creates a MandatoryFieldManager from getActivity() and registers four fields with it: last name, first name, email and phone. Each field gets its EditText set through m_view, because on tablets the form sits in a dialog that the activity's findViewById cannot reach. The listener then calls checkAll(). On success it sends the test-drive tracking event. On failure it shows only the first entry of getListMessagesError() in a PPSimpleDialog. The manager is a plain local, yet it is called m_mandatoryManager. Elsewhere that prefix belongs to real fields such as m_activity, m_strType and m_fragment, so the name gives the wrong idea about the variable's lifetime.

The fix is to rename the local to mandatoryManager and change every use of it inside the listener. That covers the four addNew calls, the checkAll condition, the isEmpty check and the get(0) read. I could instead promote it to a real member so the prefix became accurate. I won't, because it would change behaviour: a reused manager would keep the field registrations and error messages from earlier clicks, unless checkAll or some reset clears them, and I haven't checked whether anything does. A fresh manager per click avoids that question. The same pattern is being fixed in other places, for example m_mapValues becoming mapValues in SearchFilterValuesFragment, and I'll keep this rename consistent with those.

Before renaming, I need to confirm that nothing else in the fragment already declares a field or variable called mandatoryManager that the new local would shadow or clash with. No other file can reference this local, so the change stays inside the handler. The regexes, the R.string ids, the m_view assignments and the first-message-only error display all stay as they are. The tablet EditText wiring also needs no change.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Submitting with a bad email or a phone such as "++1" should still show the form error dialog. A valid set of fields should still fire sendEventActionTestDriveValidate. On a tablet, the dialog's EditTexts should still be the views being validated. A successful compile is the main check that every reference was renamed.